The market depth screen no longer builds against the current shared UI layer. BaseActivity now lives in the activity package. The visibility extension is called setVisibilityState. The layout helper on ViewUtils has a different name. The left-box helpers that fill the tab strip have been renamed. The depth fragments now take their callbacks as assignable properties instead of registration functions. The page needs to compile again and behave exactly as before. That means clearing the mediator's tabs once the layout is laid out, refilling the strip from each fragment's views, and hiding the tab layout on orientation changes.

MarketDepthPage extends BaseActivity and hosts a ViewPager2 with three fragments: BarDepthFragment, LineDepthFragment and MarketDepthListFragment. The first two report orientation through depthOrientationListener, which toggles the TabLayout through setVisible. They forward their views through forwardTablayoutViews. The list fragment forwards its views through fragmentListener. populateTabs then calls clearTabs followed by addTab for each view, and ViewUtils.runOnLayout clears the tabs the mediator created. All of these names belong to the older base layer. Sibling pages such as RequestsLogPage and ManualTransactionsPage are moving to activity.BaseActivity, util.ViewUtils and setVisibilityState, so this page has to follow.

The fix is mechanical. I change the BaseActivity import to the activity package and swap setVisible for setVisibilityState. runOnLayout becomes whenLaidOut. clearTabs and addTab become clearLeftBox and addLeftView, which I take to be what the new base activity exposes for this strip. That needs a look in BaseActivity to confirm that addLeftView keeps the (view, index) order. On the fragments, the callbacks are now properties, so I assign lambdas to orientationListener and viewsListener on the depth fragments and to listCallback on the list fragment. I should check that these property types match what I pass: a Boolean for orientation and an ArrayList<View> for views. Otherwise populateTabs and setTabLayoutVisible will not accept them.

A wrapper that keeps the old names would avoid touching the page. But the other pages are moving to the new API directly, and a shim would only hide the drift. The edge case to watch is ordering. whenLaidOut must still fire after the mediator has added its tabs, or the clear happens too early and the mediator's tabs stay visible. A test should open the page, check that the left box holds only the fragment-supplied views in order after a swipe, and check that a rotation in the bar or line view hides and restores the tab layout.